ActionRunnable is being changed so that one class can carry out more than one kind of action. When the device is turned, the launcher activity must keep running the same action it runs today. This must hold both where the window-manager rotation watch is available and where it is not.

Today onCreate builds an OrientationWatcher around a new ActionRunnable(this) in two places. If reflection finds IWindowManager.watchRotation, the result goes into rotationListener. Otherwise it goes into orientationListener. Exactly one of the two ends up non-null, and onDestroy relies on that. The watcher calls the runnable whenever the orientation moves into another quarter and ignores ORIENTATION_UNKNOWN. Once ActionRunnable's constructor takes a selector byte, both existing call sites stop compiling. Each needs an explicit value, and 0 is probably the kind that keeps today's behaviour. That mapping still needs confirming inside ActionRunnable.

The cast to byte is required. Java will not narrow an int literal to byte when passing a method argument, so a bare 0 would not match the constructor. I pass the same value on both branches so the action does not depend on which listener was chosen. I keep the registration logic and the one-listener rule exactly as they are. Any other code that constructs ActionRunnable also needs a look so each caller picks its intended kind. A test should rotate through the quarters on both paths and check that the action fires once per quarter change, with the same effect on either path.